The test confirming the traffic education and live updates screens are declared in the manifest launches a throwaway activity just to reach a package manager. Across the suite, tests also repeat the same logged-in session setup. Test setup should be lighter and less duplicated.

Today trafficEducationAndLiveUpdatesAreDeclaredAndOpen calls Robolectric.setupActivity(AppCompatActivity.class) only to call getPackageManager on it, then looks up TrafficEduActivity and AlertActivity by ComponentName under com.galvanix.mum.policealert. Setting up an activity runs its lifecycle, which this check does not need. The application context that RuntimeEnvironment.getApplication() returns gives the same PackageManager, so I use that and import RuntimeEnvironment. Robolectric is probably still used elsewhere in this class, so its import probably stays, but that needs a look. The loop and the getActivityInfo lookups stay as they are. If a screen is not declared, getActivityInfo should still throw, and the test still fails.

The same tidy-up runs through the other tests. FineActivityTest and ContactUsTest each seed the user 9876543210 with a token and write the number and token into SessionPrefs. I move that into a shared StandIn helper that takes the server and the token. ContactUsTest's expired-session test then changes that seeded user's token to "token-2" directly.